The temperature detail adapter checks the platform version against the bare number 21 before starting the heat and cool background animations. The magic number hides which Android release is meant and makes the guard easy to misread or get out of step with the comment. The checks should state their intent by naming the release, while behaving exactly as they do now on every device.

In AdjustedTemperatureAdapter there are four places where the background ImageView gets set to hex_white_heat_detail or hex_white_cool_detail. After that, the drawable is cast to AnimationDrawable and started, but only when Build.VERSION.SDK_INT >= 21. The nearby comment already says "API 21 and above", so the literal 21 is meant to be Lollipop. Two of these checks are in the branch that compares thermostat.mode against strings. The other two are in the switch's HEAT and COOL cases. I'll change all four to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the >= operator stay exactly as they are.

I'm not moving the check into a shared helper and not restructuring the cast. That would change more than a readability fix calls for. It would also make it harder to see that nothing changes at runtime. The edge case to care about is the threshold itself. A device on API 21 must still start the animation, and one on API 20 must not. Using >= with a constant equal to 21 keeps that true. The comment stays accurate as written. No other file needs to change. I can't really unit-test this besides confirming it compiles. The key thing is that the heat and cool animations still start on Lollipop and later devices.